The login screen's show/hide password toggles, for both the login field and the registration field, set the input type with bare hex numbers (0x81 and 0x90). A reader has to decode these by hand, and the comments that explain them can drift from the code. The toggles should say directly which Android input-type flags they use, so the intent is clear at the call site. The behaviour the user sees must stay the same.

In the click handler of LoginActivity, the eye icons for the login password (passwordshow_login) and the registration password (passwordshow) flip a boolean, mLoginEyeOpen or mRegesterEyeOpen, swap the drawable between biyan_grey and zhenyan_grey, and call setInputType with a literal. Hiding uses 0x00000081 and showing uses 0x00000090. Comments inside the login branch spell out that 0x81 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The registration branch has no such comment. That gap is the real problem: the meaning sits in prose, not in code.

I will import android.text.InputType and write the hide case as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and the show case as InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. These evaluate to the same integers as the literals, so runtime behaviour is identical. I deliberately keep the visible case exactly equivalent to 0x90, without adding a class bit. Changing the value would be a behavioural change and belongs in its own task if it is wanted. I also leave the existing comments in place, since they still describe the code correctly. The other alternative, a pair of private constants in this class, would just rename the hex and keep the indirection.

Both toggles need the same treatment so they stay consistent. Similar literals probably exist elsewhere in the project and are worth a look. A test should check that clicking each eye icon flips the field's inputType between the two expected values and updates the icon. It should also check that repeated clicks alternate correctly, starting from whatever initial state the boolean holds.